When someone taps a VIP user's entry in the voice room, the profile card still opens through the old user-card launcher. The room is moving to the mini user card dialog, so these taps should open that card too, keeping the same flags and behavior as other entry points.

Right now LantaRenActivity18's invoke passes the VipLevelInfo's userId, headAvatar and nickName to UserCardLauncher.show, along with the activity's supportFragmentManager, three booleans (false, false, true) and the activity's photoManager. The room's other tap handlers, LantaRenActivity20 among them, are being switched to UserCardDialog.showMiniUserCard. If this one stays on the old launcher, VIP-entry taps open a different card from the rest of the room. So I swap the import to view.UserCardDialog and call showMiniUserCard with the same arguments in the same order. That signature does not take photoManager, so I drop it.

showMiniUserCard appears to need a non-null userId, as the sibling handler's use of ?: "" suggests. So I pass userInfo.userId ?: "" to match it. Its note says an empty id means no card is shown, and I should confirm that holds here. I also need to check that nothing else depends on photoManager being forwarded. A test should check that a VIP entry with a valid id opens the mini card with those three flags, and that a null id does not crash.